On the More screen, opening the subway map crashes the app on devices with no app that can display it, because launching the viewer throws instead of failing gracefully. Also, returning to the More screen several times registers the Message Center inbox listener more than once, so inbox updates fire repeatedly. Both should behave cleanly.

When the subway map is tapped, the fragment builds a view intent, sets FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the app crashes. The else branch already shows an error snackbar with subway_map_launching_error when the map can't be prepared, so I'll catch ActivityNotFoundException around startActivity and reuse that same snackbar. I'm not adding a resolveActivity check first, because package visibility rules on newer Android versions can make it return null even when a handler exists.

The inbox listener is added in the view-creation path, but its matching removeListener call sits in onDestroy. A fragment can rebuild its view many times while staying alive, so inboxListener can be added again and again. The simplest fix is to call removeListener just before addListener there, which leaves exactly one registration. This probably assumes removeListener does nothing harmful when the listener isn't registered yet, and that needs a quick look. Tests should cover two things: tapping the map with no handler installed shows the snackbar and doesn't crash, and after several view recreations one inbox change fires the listener only once.